When someone edits a store's name or description, or an entry's quantity, note or price, and then leaves the app and comes back before saving, whatever they typed is thrown away. The fields reset to the saved values. Unsaved edits should survive a pause and resume so that switching apps doesn't lose work.

Today StoreEditActivity.onResume calls setStoreIdFromIntent and populateFields on every resume. EntryEditActivity.onResume does the same with initializeFromIntent and populateFields. So any resume after the first reloads the fields from the database and overwrites what the user typed. I can guard both calls so they run only while storeId (or entryId) is still null. Once the first resume sets the id, later resumes skip the reload and the views keep their text. I prefer this to saving drafts in onPause or moving population to onCreate. It is the smallest change and keeps the existing order, where initializeFromIntent must run before populateFields because populateFields reads entryId and location. One thing still needs a look: whether the intent-reading methods can ever leave the id null. If they can, the reload would simply repeat, as it does now.

For the tests, startNext no longer fits, because I need to keep the ActivityController. I'll build StoreEditActivity and EntryEditActivity from the next started intent with Robolectric.buildActivity and setup. After typing, each test calls pause().resume(). The store test then asserts the name field still reads "Acme Foods" before it saves. The shopping-list test saves after the resume, and its existing checks on the stored entry cover the rest.